The badge dialog for a player's creation in the game collection list is still opened through the old loading-dialog helper. Other badge dialogs across the comment, rating, article and question screens are moving to the shared dialog utility. This screen should use that same shared entry point, so badge dialogs behave and are maintained in one place.

Today `onBadgeClick` in `GameCollectionPlayerCreationAdapter` calls `LoadingDialogs.showBadgeDialog` with the context, the item's `personalEntity?.badge`, and a trailing lambda that calls `openProfile(item)`. Sibling adapters and view holders are switching their badge (and report) dialogs to `com.gh.common.util.DialogUtils`. If this adapter is left on `helper.LoadingDialogs`, it keeps depending on a helper the rest of the code is moving away from. I only need to change the import and the receiver of the call. The arguments and the callback that leads to `openProfile` stay as they are.

Other callers pass an explicit `RealNameConfirmListener` object. This one passes a trailing lambda. I still need to check that `DialogUtils.showBadgeDialog` accepts a Kotlin lambda here, either through a function-type overload or SAM conversion. A nullable badge, from a null item or a null `personalEntity`, is passed through as before. A quick check should confirm two things: tapping the badge opens the dialog, and confirming it routes to the owner's profile.